When JS calls syncMoEngageInteractionData, the reports sync only logs its trigger and never sends anything. Events the app tracks, such as notification clicks, should be batched and sent to the configured data center. A sent batch should be deleted and a failed one kept for the next sync.

Today ReportsHandler.syncData only writes "Core_ReportsHandler syncData() : triggerPoint: …" to the log and returns. The FirebaseModule test that asserts on that log line therefore passes while nothing goes out. I want syncData to do the real work. It should first move the tracked data points into batches of at most BATCH_SIZE, each with a request time and a MOE-REQUEST-ID. Then it sends each batch through the core repository's syncReport. It deletes a batch only when the response succeeds, and on the first failure it logs and stops, so later batches wait for the next sync. Any throwable is caught and logged, so a broken sync can't crash the task handler.

The log-only test in FirebaseModuleTest no longer says anything useful, so I'm removing it. A dedicated sync test will replace it. That test runs against a local MockWebServer set as the data center base URL, answers report calls with statuses queued per test, and pins three things: a sent batch leaves local storage, a failed one stays, and tracked attributes reach the request body. The push-click test should also check that the click is stored as a data point.